Every trigger pull in Sar_12 leaves its muzzle-flash frame layout sitting in the finalAnim container after the animation ends. The view is only hidden, so children pile up over a session. When a flash finishes, its layout should no longer be in finalAnim.

Right now the delayed runnable posted on frameView fires after frameDuration * 21 ms, one frame past the 20-frame sequence. It sets frameView INVISIBLE and decrements activeShellCount. The layout that was added to finalAnimationLayout is never taken out. Every shot therefore leaves a hidden child behind. The cost is memory, and layout passes over a container that only keeps growing. Making the view GONE instead would still leave the child attached, so the real fix is to detach the layout. The runnable is already the point where the flash is known to be over, so I'll remove the layout from finalAnimationLayout there, alongside hiding the view and the counter decrement. I'll also update the comment above it.

One edge case is several shots overlapping. Each runnable captures its own layout, so each removal only touches its own flash. A test should hold the trigger long enough to produce a few flashes and assert that finalAnim has that many children. Then it should idle past the 21-frame delay and assert that the count is zero.